When the paging strip rebuilds its items, the freshly created views lose the selection. The item that was selected before should stay selected and focused on the new views after a rebuild. A shrunken list should still clamp the selection to its last item.

After rebuildItems creates new item views, it calls setCurrentItem with the old selectedIndex, or with itemCount - 1 when the list has shrunk. selectedIndex still holds that same value, so setCurrentItem probably sees no change and returns early, or skips the state update. The new views never get marked as selected or focused, and the strip shows nothing selected. I still need to look at setCurrentItem's exact guard to confirm this.

I keep the index in a local variable, set selectedIndex to -1, and then call setCurrentItem. That makes the call a real change. I prefer this to adding a force flag to setCurrentItem, because I don't have to touch its signature or its other callers. The clamping for a shrunken list stays as it is. An empty list, or a previous index of -1, goes through the range check and now leaves selectedIndex at -1, which is honest because there are no views. The test selects item 1, clears the recorded calls, calls rebuildItems, and asserts that "state 1 focused" is reported again.